GridDividerDecoration calls RecyclerView members through short, unclear names: L(view), N(view).t, and an overridden e(...). The class already extends RecyclerView.ItemDecoration, but these calls probably don't match that API. It should compile against the public RecyclerView API and be readable, with no change in how dividers are laid out or drawn.

Right now getItemOffsets gets the item position from recyclerview.L(view). When that is negative, it reuses the offsets stored for the view. The drawing override is named e(Canvas, RecyclerView, State), and isSpacedItem reads N(view).t to check for item types 0 or 1 under a LiveAdapter. These names are unclear and probably don't resolve against RecyclerView as the class is declared. They look like they stand for getChildAdapterPosition, onDraw and getChildViewHolder(...).getItemViewType(). I am mapping each one to the public member with the same role rather than wrapping them in helpers, so the logic stays exactly as it is.

The negative-position branch must still be hit when there is no adapter position, which getChildAdapterPosition reports as a negative value. The sibling decorations need the same treatment: SectionHeaderDecoration uses getChildLayoutPosition, and HighlightItemDecoration uses onDrawOver. I'll also reword the isSpacedItem doc comment to say "view type". A test should check that the offsets for a view without an adapter position are reused, and that isSpacedItem returns true only for view types 0 and 1 with a LiveAdapter.